The code that builds the sticker screen's colour picker and logo strip uses cryptic local names: `nLL` for each horizontal row of colour buttons and `nllLp` for the layout parameters. Anyone reading or changing the colour-grid loop has to work out what these stand for, and the same opaque name appears in the logo-strip setup too. The locals should have names that say what they are: a row container and its layout parameters. Behaviour must stay exactly the same: same rows, same buttons, same sizes, margins and click handling.

The colour picker loop starts `i` at 1, runs while `i < 36`, and advances `i` four more times inside the body on top of the loop's own increment. So each pass builds one horizontal row holding five `ImageButton`s, and there are seven rows covering indices 1 through 35. Each pass creates a `LinearLayout` named `nLL`, makes it horizontal with a transparent background, and tags it with the first index of the row. It also creates a `LinearLayout.LayoutParams` named `nllLp` with `WRAP_CONTENT` width, `smallButtonSize` height and side margins of `buttonMargin / 2.5`. Every button gets those params, is sized to `buttonSize`, is given its outlined `GradientDrawable` and `colorClickListener`, and is added to `nLL`. Finally `nLL` goes into `mainLayout`. The logo strip setup further down builds its own `nllLp` with `MATCH_PARENT` width and `smallButtonSize` height for its `mainLayout`, before allocating `logoButtons`.

The problem is readability. `nLL` and `nllLp` say nothing about their role, and the grid loop is long and repetitive. A reader hits `nLL.addView` five times and `setLayoutParams(nllLp)` five times. They have to scroll back to the declarations to learn that one is the row container and the other is the shared params. Reusing `nllLp` as a name in the logo method, where it means something different, adds to the confusion.

I am going with a plain rename: `rowLayout` for the row container and `layoutParams` for the params object. I use `layoutParams` in both methods, since in each it is the only params object in scope. The code also invites bigger work: pulling the five near-identical button blocks into a helper, or replacing the unrolled increments with an inner loop. Those are worth doing, but they change control flow and make it harder to confirm that nothing moved. Keeping this step to names only means it can be checked by reading alone, and any later restructuring starts from clearer code. I am not touching `mainLayout`, `colorButtons`, `gradientDrawable` through `gradientDrawable5`, or the debug `println` calls.

For edge cases, the new names must not shadow or collide with anything else in scope. `rowLayout` and `layoutParams` are method locals declared inside the loop body or at the top of the logo method. Inside the loop, `colorButtons[i].getLayoutParams()` is a method call on the button, not a reference to the local, so a local called `layoutParams` does not interfere with it. I should still check that neither method has a field or earlier local with the same name, which would make the declaration either fail to compile or hide something. Every use has to be updated: the declaration, the `setMargins` call, the orientation, background and tag calls, all five `setLayoutParams` calls, all five `addView` calls, the final `mainLayout.addView`, and the logo method's `setLayoutParams`. A missed one will not compile, which is a useful safety net.

Nothing outside these two methods refers to these locals, so no other file or method needs to change. The nearby comments about colour count and logo indices describe the loops, not the variable names, so they stay accurate.

A test should confirm that nothing changed in behaviour. After building the colour picker, `mainLayout` should hold seven horizontal row children with tags 1, 6, 11 and so on up to 31. Each row should hold five buttons, `colorButtons[1]` through `colorButtons[35]` should be non-null with `buttonSize` dimensions, and clicking any of them should reach `colorClickListener`. For the logo strip, the container should still report `MATCH_PARENT` width and `smallButtonSize` height.